The quest mission details mapper has fallen out of step with the rest of the promo details code. It still builds the mission card using the old field names and the older text, colour and button helpers, and it branches on mission statuses that no longer match the current set. Meanwhile the new ecom and anniversary mission screens build the same card the current way. The quest mission screen should look and behave exactly as it does now. That means the same header card, faded gradient and status-dependent warning icon and tint, expressed in the same terms as its sibling mappers so the project builds consistently.

Today `QuestMissionMapper` builds a list of one or two items. The first is always an `ObroRixMissionUiModel` for the quest mission header. The second is an `ObroRixAlertUiModel`, present only when `source.warning` is non-null, because `listOfNotNull` drops the null. The header gets its title, an optional text above the title, the description as spanned text, the background image URL (or empty), the background colour, a parsed text colour, the gradient flag, and a gradient running from the background colour at alpha 99 to a white colour resolved once at construction. The alert's icon and tint are chosen by two exhaustive `when` expressions over `MissionStatus`.

The problem is that the mapper still speaks the old vocabulary. It passes `title`, `description` (for the text above the header), `textFeautures`, `imageUrl`, `highlightColor`, `needGradient` and `layoutType`. The last item type is passed positionally after a named argument. The new anniversary and ecom mission mappers build the same model with `header`, `textAboveHeader`, `description`, `image`, `textColor`, `showGradient`, `itemType` and `differentiableId`, so the quest mapper has to use those names too. The status branches name `ACTIVE`, `FAILED`, `EXPIRED` and `DONE`. These need to become `AVAILABLE`, `UNCOMPLETED`, `BLOCKED` and `COMPLETED`. Because both `when` blocks have no else branch, the compiler forces every value to be handled in both.

I keep the mapping shape and only change names and helpers. I don't restructure the method. The icon and tint per status carry over one to one. `AVAILABLE` takes the smile icon, `UNCOMPLETED` the info icon, `BLOCKED` the cross and `COMPLETED` the checkmark. `AVAILABLE` and `COMPLETED` get the accent tint; `UNCOMPLETED` and `BLOCKED` get the error tint. I name `differentiableId` explicitly rather than leave it positional, so the argument can't shift if the constructor's parameter order changes.

For the helpers, I move to the same button and text ones the sibling mappers use. The `JsonParserBuilder` constructor dependency becomes `ButtonMapper`. `NavigationHelper.toSpanned` becomes the `toSpannedString` extension, and `ColorAlpha.withAlpha` becomes `ColorUtils.setAlphaComponent`. Two of these need care. First, `setAlphaComponent` takes a raw 0–255 alpha, so passing 99 gives roughly 39% opacity. I need to confirm `withAlpha(it, 99)` meant the same raw value and not a percentage; otherwise the gradient's start changes visibly. Second, `toSpannedString` probably does the same markup-to-spans conversion as the old helper, but I should check that formatting in descriptions and warnings still renders identically.

Null handling stays as it is. `textAboveHeader` stays null when absent, and `textColor` is parsed only when present. `gradientStartColor` is null whenever `backgroundColor` is null. The image falls back to an empty string. A malformed `textColor` string would still throw from `Color.parseColor`, just as before. Callers that construct this mapper now need a `ButtonMapper` instead of the old builder, so the wiring that creates it probably has to change and needs a look.

A test should pin down the header fields for a fully populated source, and the gradient start colour with alpha exactly 99 over the background's RGB. It should confirm that a null warning yields a single item. For each of the four statuses, it should assert the expected icon and tint resource.